When a message carries a scheduling task and the patient opens web scheduling from it and books a time, the message should treat the task as done. On returning to the message it should stop offering the Schedule button, so the patient isn't prompted to book again.

Today the test aSchedulingTaskOpensWebScheduling only checks the first half of the flow. Tapping the task opens WebSchedulingActivity, the intent extras include the message id "M9", and the URL uses mode=MessageAppointmentMake. Nothing follows the patient back after booking, so any task button that survives a completed booking would go unnoticed. Completion probably has to come from the booking result rather than from merely opening the page. Opening the page is not doing the task, and the patient may back out without booking.

I'll extend the test to cover the result. It books through the web page by picking "Office Visit", then backs out twice to MessagesActivity. There it asserts that the message text "Schedule your yearly check-up" is still shown but wp_message_task_button_text is gone. I'll rename the test to match. The booking probably also feeds other views, such as the To Do timeline's visit ordering, so those tests need a look too.